The import section at the top of AppSettings is a mess. The same classes are imported two or three times, including SharedPreferences, Typeface, ColorUtils, ColorTheme, ContactRecord, Collection, HashMap and Map. Groups are scattered, and some imports sit below the main block. It compiles, but it is hard to see what the class depends on, and it invites merge conflicts. I want one clean, ordered import block with each class imported once and nothing dropped. The Javadoc on init should also be brought up to date so it mentions the known contacts it loads.

Right now the file opens with a long run of imports that looks like several import sections stacked on top of each other. After that comes the proper block: android, androidx, java.util and the project packages. Below that is a second tail carrying Collection, EnumSet and ColorTheme again. Java accepts an identical single-type import repeated, so nothing is broken at compile time. But a reader cannot tell at a glance which types the class really uses.

My plan is to fold everything into the existing ordered block instead of deleting the stray top section outright. Several of those stray lines are the only import of a type the class relies on. These include PackageManager, Debug, ContextCompat, HashMap, EnumSet, CallEntry, LookupEntry, EntryStore, Indexer, LookupStore, SimRule, LockMethod, BaseQuery, EntryQuery, StringDecoder and AppHelper. Each of those has to land in its proper group: android.*, then androidx.*, then java.util.*, then the project packages alphabetically from app.dao through util. The types that already appear in the main block simply lose their duplicates.

The edge case that matters is losing something. Before settling, I check every removed name against the final block. I also check ArrayList, which appears in the stray section. It probably still exists between ArrayDeque and Arrays in the main block, but I need to confirm that before dropping its copy. Separately, the Javadoc on init only lists the settings row, the derived values and the allowed, blocked and pattern maps. I am adding "the known contacts" because init is meant to load them too. I still need to confirm that the body, or a companion change, actually does so, so the comment does not overstate it. The same tidy-up is being done in the util helper files, so the ordering convention should match across them.

There is no behaviour to test here. The check is that the module compiles cleanly with no unresolved symbols, and that a lint or IDE pass reports no duplicate or unused imports in this file. Existing tests that exercise AppSettings.init should pass unchanged.